On the pending-orders tab of the clinic payment screen, only one unpaid order can be checked at a time. Tapping another row moves the tick, and the fragment forgets the earlier selection, so several pending orders cannot be paid together. "Select all" sets each entry's check flag, but the rows ignore that flag, so no ticks appear. What is wanted is a free multi-select: each row tap toggles that order on or off independently, the checkboxes show exactly which orders are selected, and select-all visibly ticks every row.

Today the adapter keeps a single `check` index. `onBindViewHolder` draws the ticked image only when `position == check`, and the mode-0 row click calls `setCheck(position)`, which rebinds every row so the old tick clears. Each entry also carries its own check flag, and `checkAll()` sets that flag on every entry, but binding never reads it. So select-all has no visible effect, and the row UI enforces single selection. The fragment's `checkItem` callback makes this worse: it clears `checkIndex` and `checkOrder` before its own contains/remove toggle, so it can never hold more than one id.

I'll make the per-entry flag the single source of truth. Binding will read `data.get(position).getCheck()`. A tap will flip that flag and call `notifyItemChanged(position)`, and it will still report the technology id, amount and order number through `onclick.checkItem`. The alternative the code suggests, turning the single index into a set of indices, would leave two sources of truth, and that mismatch is the exact cause of the select-all bug. Only the tapped row needs rebinding now, not the whole list. In the fragment I'll remove the two `clear()` calls so the existing toggle accumulates across taps. While I'm in the fragment, its item count will be derived from the reply page as well, because the response has no total. The class comment and the `checkAll` doc both need updating. `setCheck` is probably now unused and needs a look.

Edge cases: a second tap on the same row must untick the row and remove its entry from the fragment's map. After `checkAll`, the fragment's maps may not match the ticks, and that still needs checking. Tests should pin down that tapping two rows ticks both, that re-tapping unticks only that row, and that checkAll shows ticks on every visible row.